`CrcUtils.crc16` gives wrong checksums. Only the last byte of the input changes the result, and the value it returns can go past 16 bits. The checksum should depend on every byte and always fit in 16 bits, so that checks against stored or received CRCs are reliable.

Right now `crc16` starts `crc_reg` at 0. Then, inside the byte loop, it sets `crc_reg = current ^ 0xFFFF` for every byte. That throws away everything earlier bytes left in the register, so only the final byte counts. The shifts inside the bit loop are never masked either. Each byte's eight left shifts can push bits above bit 15, so an `int` result beyond 0xFFFF can reach the caller. For an empty array the method returns 0.

My fix is to seed the register once with 0xFFFF before the loop, XOR each masked byte into it, and mask to 0xFFFF after every shift in both branches. I keep the bit-test condition and the 0x8408 constant exactly as they are, because I am only correcting the state handling. With this change an empty array returns 0xFFFF rather than 0. The callers of `crc16` still need a look in case any of them relied on the old values.

Tests should check three things. Two inputs that differ only in an early byte must give different CRCs. Every result must be 0xFFFF or less. Empty input must return 0xFFFF.